Swiping through a pager of four pages built with RNViewPagerAdapter does not reliably keep the right pages attached. The current page should stay in the pager, and pages that fall out of range should be detached. Separately, the week statistics chart's vertical axis should report one line per drawn line, 25 sub-lines plus the main line. Both need covering tests so they stay fixed.

The test for the week chart already checks scroll bounds against 353 px of content, which is 25 sub-lines of 10 px, the 3 px main line and a 100 px margin. It does not check that the vertical axis agrees with that count. I will assert that getLineChartVerAxis().getMaxLines() on the StatisticsChartAdapter is 26, so the axis and the scrolled content cannot drift apart. The view-pager problem probably sits in how RNViewPagerAdapter instantiates and destroys items. A pager with only two pages never leaves the default offscreen window, so the problem only appears once a page is actually destroyed and later ones are created. That is why the new test uses four plain Views and steps to each index in turn.

The test sets the adapter on a real ViewPager, uses it as the activity's content and idles the main looper after each setCurrentItem(i, false) so layout and item population actually run. At the end, the last page's parent must be the pager itself (assertSame), and the first page, now outside the window, must have no parent (assertNull). Checking only the current page would miss a destroyItem that leaves stale children behind, so I check both. The adapter fix itself lives with the adapter, and the other test files pick up their own edge cases alongside this one.